The miniature video view, along with other camera views, calls controller and bar methods under names that no longer match their current API, so it probably doesn't build. Recording start and stop should still trigger the right capture sounds, and the bar's controls should still lock in video mode.

Right now MiniatureVideoView switches its VideoBar into video mode with setVideoMode(true) in initBarView. It reports recording start and stop to the controller through onCaptureStateChanged, passing 2 and 3. Other callers use onCaptureStateChanged, setCaptureStatus and playCaptureSound for the same job. Those calls all amount to playing a capture sound by id, so I'm moving this file onto the controller's single playSound entry point with the same numeric ids. The bar call becomes lockControls(true). I'm keeping the ids unchanged rather than remapping them, because the meaning of each number should stay the same.

The error handling has to survive as it is. If the start notification throws a RuntimeException, stopCapture() still runs straight away. On stop, the exception is only logged. CaptureHandler's case 0 gets the same rename. A test should check that ids 2 and 3 reach playSound on start and stop, that a throwing controller still ends recording, and that the bar's controls are locked after initBarView.